The game window title shows the turn and impulse as "Turn N, Impulse M". The impulse panel shows the same moment as "Turn.Imp : …". Players see two different notations for one moment in play. The title should use the impulse panel's wording and value so both read alike.

Right now updateImpulseTurn in FCGamePanel calls updateTitle and then appends " - Turn " plus getCurrentTurn()+1 and ", Impulse " plus getCurrentImpulse(). The impulse panel's label reads "Turn.Imp : 1.1 (Pulse 4, Movement Phase)". So the two are built from different pieces. The title counts turns its own way and has no pulse or phase. Instead of rebuilding that text by hand and risking drift again, I'll append " - Turn.Imp : " followed by board.getCurrentTurnImpulse().toUserString(). That string probably matches what the panel label shows, but I still need to check that the label is produced the same way.

In FCTurnTest, after the step to impulse 3 and phase 2, I'll find the JLabel whose text starts with "Turn.Imp : " in the pieces window. I'll assert it reads "Turn.Imp : 1.1 (Pulse 4, Movement Phase)" and that the frame title ends with " - " plus that label's text. This pins the two displays together, not just the title format.